GUIDManager still carries leftover members that nothing uses any more: two string constants describing a GUID's head and tail, a stored copy of a requested GUID byte array, and a private byte-array comparison helper. They add noise and lint warnings. The class should lose them without any change in behaviour.

GUIDManager holds GUID_ILLEGAL_HEAD and GUID_LEGAL_TAIL as private static strings, a private mRequestByteGUID field, and a private static equalBytes method that compares two byte arrays element by element. All of them are private, so any use would have to sit inside this class. I expect a search of the class to find no reads of the two constants or the field, and no callers of equalBytes, which makes them dead code left over from earlier logic. I delete them rather than marking them deprecated or suppressing warnings, because private dead members have no outside contract to keep. The helper next to equalBytes, which copies a sub-range of src into bs, stays, as do mByteGUID, mStrGUID and mValidation, and GUID_TASK_GET_GUID stays public.

There is one risk. If something reaches these members by reflection or by name from outside, removing them would break it. Before deleting I should search the whole project for these names. No other file needs to change. A test only has to confirm that the class still compiles and that GUID generation and validation behave as before.